The bill-listing code, and the matching invoice and document-number code, compares filter parameters against bare numbers such as 1, 2 and 3. These cover the date field, unload status, user kind and paid status. Readers have to guess what each number means, and the two bill query builders repeat the same unexplained values. I want these comparisons to read by meaning, with one shared definition of each value across the managers. The SQL produced for every filter combination must stay exactly the same, because callers already pass these numeric codes.

Both query-building methods in BillManager branch on numeric codes. A dateType of 1 selects create_dt, and anything else selects pay_dt. An unloadType of 1 adds unload_status=0, 2 adds unload_status=1, and other values add no unload filter. A userType of 2 adds uid!=-1 and 3 adds uid=-1. A payedType of 1 adds bill_data.status=0 and 2 adds bill_data.status!=0. InvoiceManager repeats the unloadType test, and AbstractManager defaults numMode to a literal 0, documented only by a comment saying 0 is sequential and 1 is maximum. Nothing here is broken. The meaning just lives in scattered comments, or nowhere.

I'll replace each literal with a named constant: DT_CREATED, UT_NOTUNLOADED, UT_UNLOADED, USER_ADMIN, USER_USER, BILL_NEW, BILL_PAYED and NUM_MODE_SEQ. BillManager and InvoiceManager both extend AbstractManager, so the natural home for these is probably AbstractManager or something it exposes, rather than a private copy in each subclass. That keeps the bill and invoice managers agreeing on what an unload code means. An enum would be tidier, but the parameters arrive as ints from callers, so switching types would spread the change well beyond these files. Plain int constants keep every signature as it is.

The constants must carry exactly the old values. DT_CREATED must be 1. UT_NOTUNLOADED and BILL_NEW must be 1, and UT_UNLOADED and BILL_PAYED must be 2. USER_ADMIN must be 2 and USER_USER must be 3. NUM_MODE_SEQ must be 0. Values that fell through before, such as 0 for "all", must still add no clause, so I leave the else-less structure alone and do not introduce a constant that changes which branch is taken. The fallback for dateType stays a plain else, so every non-created value still means pay_dt. I'll check the spots where these constants are declared and confirm that no existing field with one of these names shadows a different value.

A test should build the query for each value of each filter in both BillManager methods and in InvoiceManager, and compare the SQL text with what the literal-based code produced. It should also confirm that numMode defaults to 0 when doc.num.mode is unset.